The CSV data import misbehaves in several ways. Neither CSV file is ever closed after import, so file handles pile up when many files are imported. A data row with more values than the header has names crashes the import instead of going through. Zip paths are mangled when ".zip" appears anywhere else in the path, for example in a folder name. An unreadable or missing extracted folder gives a null-pointer crash instead of the usual "无可导入数据！" message. Imports should release their files, tolerate extra trailing values, extract zips next to the archive correctly, and report missing data clearly.

In saveOrReplaceData I open the CSV twice: once to count rows for the progress total and once to read the header and rows. Each time I wrap a new FileReader straight into a CsvReader2 and never close it, so every imported table leaks two descriptors. The fix I want is to keep a reference to each FileReader and close it in a finally block. That way the reader is released even when the database insert or the Thread.sleep throws. I close the FileReader itself rather than relying on CsvReader2, because I'd have to check whether CsvReader2 exposes a close method, and the FileReader is what actually holds the handle. The second try block wraps the existing body without reindenting it, which keeps the change small.

Inside the row loop, the index runs to vals.length but reads titles[in], so a row with extra trailing values throws ArrayIndexOutOfBoundsException, as the existing comment admits. I bound the loop by both lengths and drop the surplus values. The other way round, a short row, was already fine: the loop simply fills fewer columns. I'll update the comment so it describes the new behaviour.

For the zip case, dc.replace(".zip", "") strips every occurrence of ".zip". A path like /a/b.zip.d/x.zip becomes wrong. The endsWith check is case-insensitive, though, so "X.ZIP" never matches the lowercase literal in replace, and the output folder would end up being the archive path itself. Cutting off the last four characters with substring fixes both problems, since the endsWith check guarantees the suffix is there. The existing comment's example, /x/dc.zip to /x/dc, still holds.

listFiles returns null when the path is not a directory or cannot be read, and the for-each then throws a NullPointerException. I throw DcException with "无可导入数据！" instead, so the caller sees a normal import error. Tests should cover these cases: a row longer than the header imports its leading columns; the extraction folder for an uppercase or infix-".zip" path; a non-directory path giving DcException; and, if practical, that the files can be deleted right after import, which shows the handles were closed.